ViewTransitionValues.toString relies on the helpers TextUtil.builder and ViewCompatUtils.concat to do simple string building. The method should produce the same debug text using plain standard-library string handling, so that it reads clearly and no longer depends on those utility classes.

Right now toString calls TextUtil.builder with the "TransitionValues@" header and the "    view = " prefix, then appends the view and a newline. After that it passes the result to ViewCompatUtils.concat to add "    values:". Judging by how they are used, these helpers probably just create a StringBuilder seeded with two pieces and join two strings. Their names say nothing about that, and they couple a transition class to unrelated utilities. Related classes are moving toward inline StringBuilder appends in the same way. Because of that, I'll build the header with a StringBuilder, append the same pieces in the same order, and join the "    values:" suffix with a plain concatenation.

The risk is drifting the output. A test should pin the exact prefix, the hex hash, the view line and the "    values:" line. I'm leaving the loop over the values map, which casts keys to String, as it is. I should check whether TextUtil.builder and ViewCompatUtils.concat still have other callers before deciding anything about them.